The bitmap-scaling helpers in Utils, mipmap and scaleBitmap, and the matching scaling block in ImageUtils, name their locals with a redundant "local" prefix: localBitmap, localCanvas, localPaint, localMatrix. In ImageUtils, that block already mixes a plain matrix with localCanvas and localPaint. The naming is noisy and inconsistent from one place to the next, which makes these near-duplicate routines harder to read and compare. The locals should get plain, descriptive names used the same way in each place. Behaviour must not change: same output sizes, same filtering and anti-aliasing, same recycling of the source.

Right now mipmap starts localBitmap as null and then sets it to source. When Config.scale is not 1, it instead creates a new ARGB_8888 bitmap of width and height Config.scale times the source's, cast to int. It draws the source onto that bitmap through a canvas with a PaintFlagsDrawFilter(0, 3), an anti-aliased paint and a matrix scaled by Config.scale. Then it recycles the source and returns the new bitmap. scaleBitmap does the same drawing with a caller-supplied factor and recycles src only when needrecycle is true. The ImageUtils block uses the same pattern but names the filter flags, Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG. Nothing here is broken. The only issue is that the "local" prefix says nothing a reader doesn't already know, and ImageUtils mixes prefixed and unprefixed names.

I'm renaming these locals to bitmap, canvas, paint and matrix in all three places, and nothing else. I'm not folding mipmap into scaleBitmap, even though the code suggests it, and not swapping the literal 3 for the named flags. mipmap's pass-through when the scale is 1 and its unconditional recycle differ from scaleBitmap's optional recycle, so merging them is a behavioural refactor rather than a naming cleanup. The existing comment in mipmap already explains what 3 means. In ImageUtils only the canvas and paint need renaming, since matrix is already plain.

Edge cases stay exactly as they are. When Config.scale is 1, mipmap returns the same reference it was given, including null. When the scale is anything else, a null source still fails, as the comment says. Sizes are still truncated by the int cast. I'll keep the surrounding comments but check they don't mention the old names. One thing to check: getRoundedCornerBitmap's parameter is also called bitmap. That is a different method scope, so there's no clash, but any other method in this file that gets a new local named bitmap or canvas must not already have a parameter with that name.

Tests should fix behaviour, not names. For mipmap with a non-1 scale, the result's dimensions should equal the truncated scaled size and the source should be recycled. With a scale of 1, the same instance should come back. For scaleBitmap, a width of 101 at 0.5 should give 50, and src.isRecycled() should match needrecycle. These probably need a Robolectric or instrumented environment.